The order history list shows stale names, products or addresses when rows scroll and are reused, if an order has no buyer or contact. It can also crash when an order with a contact has no products. Each row should show only its own order's data, blank where that data is missing.

In the history adapter's getView, the holder's name, product and address text views are filled only when data exists. If order.buyer is null, mUserName keeps whatever the recycled view last showed. The same holds for mServiceProduct and mServiceAddress when order.contact is null. On top of that, when a contact exists the code calls order.products.get(0) with no check, so a null or empty product list throws. Because convertView recycling reuses holders, every conditional set needs a matching reset. I add else branches that set empty strings. For the product, I guard against null or empty products inline and fall back to "" rather than skipping the row.

Other fields set above this part of getView, such as the service date, probably need a look for the same gap. A test should bind an order that has a buyer, contact and products into a view. It should then rebind that view with an order lacking each of these and check that the fields come back empty. It should also check that an order with a contact but an empty products list no longer crashes. Separately, OrderDetailActivity's setButtonStatus should show the status it is passed, not order.order_status.